The comments around the remembered camera-permission state in the ticket scanner screen name PermissionCheckCallback, which is not what the code uses. They should describe the derived granted check that is actually remembered, so readers are not sent looking for a callback.

Right now the remembered value is built by AuroraUtils.derivedState wrapping a lambda that calls PermissionsUtilKt.isGranted on cameraPermissionState.getStatus(). It is stored only when the composer returns the empty marker, and cameraGranted is then read from that State. Two comments say the provider comes from PermissionCheckCallback and that the granted flag follows whatever PermissionCheckCallback derives. Nothing in this code refers to that name, so the comments point a maintainer at the wrong thing.

Since the behaviour is correct and only the wording is wrong, I will rewrite both comments to speak of the derived granted check and leave the remember logic untouched. Renaming variables such as animatedState might also help, but that would go beyond a comment fix. Runtime behaviour does not change, so no test is needed. Whether PermissionCheckCallback is still mentioned anywhere else in the project probably deserves a quick search.